Screen-launch calls across the app pass bare numbers to say where a screen was opened from or how it should behave. Examples are 6 for the favorites list, 100 for lucky goods, and 111111 for groupon. Nobody can tell what these mean, and a mistyped value fails silently. Call sites should use named values that state their intent, with the same runtime behavior.

In MineHomeMyFavoriteScreen, onItemClick opens goods details with mScreenManager.showGoodsDetail(6, goodsId, stockId). The 6 probably tells the detail screen which screen to go back to, but nothing at the call site says so. The same habit shows up elsewhere: 100 for lucky-goods entries, 1 for the shop-car order type, and 1, 2 and 3 for search origins. I want the meaning to live in the destination screen, so GoodsDetailsScreen gets to own the return-source values and callers refer to them there.

The simplest approach is static int constants on the screen that reads the value, here GoodsDetailsScreen.RETURN_MY_FAVORITE. An enum would mean changing ScreenManager signatures and the intent extras, which is more churn than this needs. The key edge case is that the constant's value must stay exactly 6. GoodsDetailsScreen probably still branches on the raw number, so I need to check that its comparisons use the new constant too. A test should confirm that leaving details opened from favorites still returns to the favorites list.